After a returning user launches the app with a stored login, the main index screen must work. It has to show the bottom tabs and switch between the four fragments: home, conversations, discover and mine. The contacts button on the messages tab has to open the IM connect screen. Right now this screen depends on ButterKnife view binding and click annotations, and the project is moving off that library. The screen should keep behaving exactly as it does today without relying on it.

Right now IndexMainActivity gets bnvIndexTabs and tvIndexContacts through @BindView fields. The contacts click goes through an @OnClick method, doContacts, which starts IMConnectActivity. If ButterKnife's binding step no longer runs, both fields stay null. The first call to bnvIndexTabs.setOnNavigationItemSelectedListener in the setup code after connect() would then crash, and so would tvIndexContacts.setVisibility in the tab-switch method. The click handler would also never fire.

I'll make the two views plain private fields and look them up with findViewById right after connect(), before anything touches them. That order matters. The early return before connect() means the lookup only happens on the path that actually builds the tabs, and the listener setup right after still sees real views. I'll move the contacts click into an anonymous View.OnClickListener that does the same startActivity with mContext. Then doContacts and the ButterKnife imports can go. A lambda would be shorter, but I'm keeping the anonymous-class style already used for the navigation listener. I still need to check whether BaseActivity calls ButterKnife.bind itself. If it does, that call is harmless for this class now.

A Robolectric test should seed SPUser with a token, IM token and member id, then launch through the package's launcher intent. It should select each bottom item in turn, idle the main looper, and assert the visible fragment is MainFragment, ConversationListFragment, DiscoverFragment, then MineFragment. It should also check that RongIM's current user id matches. A separate test that inflates every layout under the app theme would catch view classes or attributes that fail to resolve.